GameMath.chance passes one remainder too many, so "1 in 4" actually succeeds 2 times in 4 and every small-odds roll in the game (for example the per-1000 soldier rolls) fires more often than its numbers say. A numerator-in-denominator chance should pass exactly numerator of denominator outcomes.

Today chance returns false for a numerator of 0 or less and true for a numerator at or above the denominator. Otherwise it takes Math.abs(random.nextInt()) % denominator and passes when that remainder is <= numerator. Remainders run from 0 to denominator minus 1, so numerator + 1 values pass, and the doc comment even records this as "1 in 4 passes 2 of 4". The cause is simply the inclusive comparison. Changing it to a strict < makes exactly numerator remainders pass, and it keeps the two early-outs consistent with that rule.

The doc comment must be rewritten to state the new rule. Callers such as the soldier's 300-in-1000 hit roll and the stats-driven 1000-based rolls now fire slightly less often. Any caller that was tuned to compensate for the extra remainder probably needs a look. A test should drive the random source so the remainder equals numerator and check that it fails, that numerator minus 1 passes, and that 1 in 4 passes exactly one of the four remainders.